The feed analytics interface and the class that implements it, CaeAnalytics, use one-letter method names such as r, s, A, w, h, y, u, z, x, m, t, q, l, i, k and n. Anyone reading FeedMiddleware or FeedViewModel has to open the interface docs to learn that feedAnalyticsService.q means "a filter was removed". Other methods in the same class are already named trackLoadMoreVenuesTapped or trackApplyFilters. The one-letter methods should get descriptive names that match the events they record. Event names and payloads must not change, so the analytics data stays the same.

FeedAnalyticsService mixes two naming styles. Some methods read as intent, like trackApplyFilters and trackLoadMoreVenuesTapped. Sixteen others are single letters in mixed case, such as A next to a lowercase set. In CaeAnalytics each of these is a single-expression override. It calls record with a fixed event string, for example "ContentFeedItemTapped", "BonusActivated" or "FilterRemoved", and, where it takes arguments, a property map built from them. So the code already states what each method means. The names just don't say it. At call sites like feedAnalyticsService.u(totalTimeProtected.toInt(), action.analytic) you cannot tell what is being reported without looking it up.

For the new names I take the track prefix used by the readable methods and add the event string each method already records. That gives trackContentFeedItemTapped, trackBonusActivated, trackOfferRevealed, trackCashBackCalculatorUsed, trackFilterRemoved and so on. The event string SdkCallback maps to trackSdkCallback. These names come straight from the strings, so nobody has to invent a vocabulary, and a later search for an event string turns up its method. I considered naming them after the UI action instead, like onBonusButtonTapped. I dropped that because the interface reports events rather than handling UI, and the readable methods in the same class already use the event-based form.

This is a pure rename. Every record call keeps its event string and its map exactly as it is. That covers the nullable extras added through listOfNotNull for context, optionId and offerTitle. It covers the secondsProtected and didReselect additions. It covers the properties(analytics).orEmpty() merges. Parameter names and order stay the same. That matters for the named-argument call in FeedViewModel, where trackCashBackCalculatorUsed is called with offer =, totalInUSCents = and the rest.

The interface and its implementer must change together, or the override keyword fails to compile. The callers I know of are in FeedMiddleware: item and header taps, the modal shown, the SDK callback deep link, load failure, bonus activation and offer reveal. FeedViewModel has the screen view, calculator, filter bar and filter removal. Other callers probably exist for the welcome offer activation and link, the calculator offer selection, and the two bonus taps. Because the compiler flags every stale reference, I'll find them by building. Any other implementers, such as test fakes, mocks or a no-op service, also need the new names. Mocks that verify by method name, for example verify { service.q(...) }, must be updated too, and any stubbing by reflection needs a look.

One edge case is clashes. None of the new names match existing members like trackApplyFilters, trackMarkerClicked or trackLoadMoreVenuesTapped. The mixed casing among the old names goes away, which helps. The networkAPI calls such as networkAPI.a and networkAPI.t also have one-letter names. They belong to a different interface, so I leave them alone rather than widen the change.

Tests should pin the output, not the names. For each renamed method, a test against CaeAnalytics with a recording sink should check that the same event name and property map come out. Cases with null optional fields should check that the keys are left out: a null context in trackSdkCallback, a null optionId in trackFilterRemoved, a null offerTitle in trackCashBackCalculatorOfferSelected. The middleware and view model tests should check that the right service method is called for each action.